Null-tolerant equality checks in this code go through MirrorComposables.equalsSafe, a helper with an unclear name. Kotlin's standard runtime already provides the same comparison. The analytics event mapping for gift-collect and the group-photo background, export and collect results uses this helper, and so do equals/serializer code and the deep link parser elsewhere. I want all of these call sites to use the standard Kotlin comparison so the code depends on one well-known primitive rather than a project-specific wrapper. Behaviour must not change: outcome-to-"success"/"failure" mapping, equality and serialization results must stay exactly as they are.

Right now each result mapping in AnalyticsEvent reads result.outcome and calls MirrorComposables.equalsSafe(outcome, GlCanvas.INSTANCE). A match puts "result" as "success". Otherwise an instanceof FailureResult2 check puts "failure". The helper is probably a null-tolerant equals, and its only job is to avoid calling equals on a possibly null outcome. The same helper appears in the equals methods and the Absent.INSTANCE skip checks of the serializable "Known" classes, and in the deep link parser's scheme, host and query-key comparisons. Keeping a private wrapper for something the Kotlin runtime already exposes adds indirection and an unclear name.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which does the null-safe a == null ? b == null : a.equals(b) comparison. In this file that means adding the import and swapping the four outcome comparisons. The comment on the gift-collect branch names the helper, so it needs updating too. I'm not calling outcome.equals(...) directly, because that would throw if outcome were null, and the comment on that branch says it deliberately avoids calling equals on the outcome. I'm also not using Objects.equals. Intrinsics.areEqual matches what the rest of the Kotlin-facing code expects, and the other files get the same treatment. I still need to confirm that equalsSafe really has identical semantics, including argument order and null handling, before relying on this being behaviour-neutral. I also need to check whether any callers remain, so I can decide whether the helper can go.

Tests should pin down the mapping for each of the four results. GlCanvas.INSTANCE should give "success". A FailureResult2 should give "failure". A null outcome should not throw and should fall through to whatever the remaining branches do now. In the other files, equality and the skip-when-Absent encoding should behave as before.